The recharge rebate screen can crash when the user is at the top reward tier, because it indexes past the end of the tier list. Its tier list also grows duplicate entries each time the data reloads. The screen should show the highest-reward state without crashing and hold exactly one copy of the fetched tiers.

In the "Achieve highest reward" branch of RechargeRebateFragment, footerText reads detailList[selectedIndex-1] and levelText reads detailList[selectedIndex] directly. When selectedIndex equals detailList.size, which is the likely case once the top tier is passed, the second lookup throws. If selectedIndex is 0, the first one throws. Separately, the subscriber only calls detailList.addAll(result), so every reload appends to the old contents. The list drifts, and selectedIndex may be computed against stale duplicates.

I'm switching both lookups to getOrNull. The footer falls back to an empty string, and the level falls back to detailList.last(), which is the correct amount for the top tier anyway. Throwing or clamping the index elsewhere would spread the fix across code I haven't rechecked. last() still throws on an empty list, so I need to confirm this branch can't run before data arrives. Clearing the list before addAll fixes the duplicates. A test should cover selectedIndex equal to the list size, index 0, and two reloads that leave a list of the same size.